When a tax return is paid in instalments, the payment panel in the filing dialog shows the full result and records it as the amount paid with the NRC. Only the first instalment is paid now. The panel should show and report that first-instalment amount, so the NRC amount agrees with what the bank actually charges.

Today IngresoPanel builds its "Importe" label from getImporteResultado(). getING() formats the same value. isNRCNecesario() requires that value to be above zero and the forma de pago to differ from 3. So a split payment shows and reports the whole result instead of the first plazo. I want Declaracion to expose the amount actually paid now through the NRC. That is the first plazo when the payment is split, and 0 when it is domiciliated. The panel then uses that value for the label, for the visibility check and for getING(). That way the special case for forma de pago 3 lives in one place and the panel does not re-derive it. Presumably Declaracion fills importeNRC while parsing the page-26 fields; I still need to confirm that.

For the test, I take renta2014.txt and rewrite the page-26 fields after the <T10026> marker. I aim for a 1000.00 result, split, with a first plazo of 600.00 and no domiciliation. The test should find the label "Importe: 600.00", file the return with basic signing, and confirm that decla.getING() ends up as "600.00".